When a sister app on the device shares its device id, the AMR login screen does not offer its saved logins. Users have to type a number even though a quick login is possible. The login screen should fetch those logins and let the user pick one. The picked login should then go on to the OTP step for its number.

Today AmrOnBoardingFragment wires up the terms link and shows loginFailure on tlPhoneNumber, and that is all. Nothing asks for the sister apps' logins. The quick-login test has to build the login list and show the sheet itself. The view model now has getSsoInfo(), which maps the use case's Result to its data, or null on failure. ScreenUpdateObserver already handles kind 0: it probably shows the quick-login sheet, or the AMR user selection, from that data. So I only need to observe getSsoInfo() with new ScreenUpdateObserver(this, 0). I won't duplicate the sheet logic in a lambda here; other screens such as DineInFragment and OTPVerificationAmrFragment are moving to the same observer.

The call should only be made when App.sharedDeviceId is non-empty, since without a shared id there are no sister logins to ask for. Whether kind 0 copes with a null response still needs a look. The test should set sharedDeviceId and wait for exactly one child fragment, the sheet, to appear on its own. It should then check that the two accounts are listed and that picking one asks the OTP of its number.